The subscription gift card PIN type is named APIGiftCardPin_1, an unclear suffix-style name that sits beside APIGiftCardPin and reveals nothing about its purpose. Give it a name that marks it as the subscription PIN, matching APISubscriptionGiftCardNumber, so callers and readers can tell the two PIN types apart.

AnalyticsTracker builds an APIActivateSubscriptionRequest whose cardPin is wrapped in APIGiftCardPin_1. That class holds a plain string like APIGiftCardPin but is a distinct type. The card number counterpart is already called APISubscriptionGiftCardNumber, so the PIN stands out as the odd one. I'll rename the class to APISubscriptionGiftCardPin rather than merge it into APIGiftCardPin. The converter and adapter tables give each type its own slot, and the comment there says an instance for one never accepts the other, so the types must stay separate.

This is a pure rename. Every reference has to move with it: the request model field, the class file, the import and constructor call in AnalyticsTracker, the CartValueConverter import, case at index 21 and its comment, and the ValueAdapter import, read, write and class list at kind 4. The JSON name "cardPin" stays the same, so the wire format doesn't change. A round-trip test through ValueAdapter kind 4, and a serialized activateSubscription body, should show the PIN still encodes as a bare string.